The click handler for the audio thumbnail screen's cancel button calls two cryptically named helpers, f and l, on an Intrinsics class that this file never imports. Readers cannot tell what those calls do, and the file does not clearly build against the standard Kotlin runtime. The null-parameter check and the unset-property failure should use the real Kotlin runtime calls.

In case 0 of ClickHandler2, the code casts the target to AddAudioThumbnailFragment and calls Intrinsics.f on it with the tag "this$0". It then invokes getOnDiscardCallback() if that is non-null. If channelModel is null, it calls Intrinsics.l("channelModel") followed by throw null. Otherwise it tracks the edit with the channel name and id. The names f and l say nothing. Intrinsics is not imported here, so which class the file binds to is unclear and needs a look. Sibling classes have the same problem, some through an equally unclear pu3. I want the file to name the operations: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing channelModel, with an explicit import of kotlin.jvm.internal.Intrinsics. A local shim class, or comments explaining f and l, would keep the opaque calls and hide what really gets thrown.

The order of the click steps stays as it is. The discard callback still runs before the channelModel check, so it fires even when the click then fails. With the real runtime call, an unset channelModel throws UninitializedPropertyAccessException, and the following throw null becomes unreachable but is harmless. Whether the old l threw the same exception type needs checking. A test should cover three things. A click with channelModel unset invokes the discard callback and then throws UninitializedPropertyAccessException naming "channelModel". A normal click reaches trackEditAudioThumbnail with 3 and the channel's name and id. A null target fails the parameter check with a NullPointerException.